Test-driving the editor's starter map crashes. The map has no pods, and the static arena mesh assumes the last pod exists so it can place the lighthouse and keep vegetation clear of it. A map with no pods should still build a mesh, just without a lighthouse, so editor test drives work.

StaticArenaMesh reads ArenaLayout.pods.last() in two places. One is addVegetation, where it gets the lighthouse blob used for the clearance check. The other is addLighthouse, where every dressing branch decorates the last pod. An existing comment even warns that pods must not be empty. The editor's starter map has no pods, so building the mesh throws. I don't want to give the starter map a fake pod, because a map without pods is a legitimate layout. Instead, vegetation takes lastOrNull() and skips the lighthouse clearance when that is null, and addLighthouse returns early when pods is empty. That early return covers the Arctic and the other dressings alike. I'll move the warning comment up to the guard.

For the test, I'll add a case to the existing StaticArenaMeshTest. It activates starterArena(), builds StaticArenaMesh from ArenaLayout.solidObstacles, and asserts that the quads are not empty. It sits inside the existing try/finally, which restores the previously active layout so other tests are not affected.